When the project list for "my projects" fails to load because of a network or parse error, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. The user gets no feedback. The screen should stop loading and tell the user the system is busy.

Right now the presenter's onError handlers for the project-list requests only log the throwable. BusinessActivity therefore never gets a callback, and nothing closes mDialog or calls setRefreshing(false) on swipeRefreshLayout. The existing response(Object, int) switch already handles success and the 201 "stop spinner" case. So I would add a failure tag, 102, to the presenter's onError paths, sending the busy message string "系统繁忙~请稍后再试". In the activity, the 102 case closes the dialog, stops refreshing and shows the text with ToastUtils.showShort. Routing the failure through the existing response channel keeps the view interface unchanged.

Both the dialog and the swipe layout get null checks, because an error can arrive before they exist or after teardown. The object is cast to String, which holds only because the presenter always sends the message text with 102. A test should use an unreachable server and assert two things: the latest toast equals the busy message, and the latest dialog is not showing.